The generated CarData message falls short in two ways. First, its string "To" accessors (vehicle code, manufacturer, model) still take the old nested XString factory type. The rest of the model now declares these methods with the standalone IXStringFactory interface, so CarData no longer lines up with its interfaces. Second, repeated fields (some numbers, extras, fuel figures, performance figures) can only be read as whole arrays, iterators or lists. Callers such as the benchmark want to read an element count and fetch an element by index directly, without building an iterator. An unset field should count as empty.

Right now CarData exposes getVehicleCodeTo, getManufacturerTo and getModelTo with a parameter of type XString.Factory<T>. Each one reads the plain String getter and calls factory.create(val, false) when the value is set. It returns null otherwise; the comment on the vehicle code method states that null is returned rather than an empty XString. The new ICar interface declares getVehicleCodeTo with com.prilavia.lang.IXStringFactory<T>. ICarData, which CarData implements and inherits its javadoc from, probably now does the same. If it does, CarData's methods no longer override the interface signatures. So the parameter type has to move to IXStringFactory. That means importing it and changing the three signatures, while keeping the bodies and the null-on-unset behaviour exactly as they are.

For repeated fields, the class currently offers the raw array getter, an EmptyIfNull variant, iterators built over the EmptyIfNull array (XIntArrayIterator for the int field, XArrayIterator for the object fields), and list views for extras. None of these lets a caller ask "how many" and "give me element i" without either holding on to the array or allocating an iterator. The benchmark test wants getFuelFigureCount, getFuelFigureAt and getPerformanceFigureAt on CarData. That suggests the intended shape: a Count and an At method for each repeated field.

I could have callers keep using getFuelFigure()[i] or the iterators. But that pushes the null handling onto every call site. The raw getter can return null when the field is unset, so callers would need their own guard. The iterator path also allocates a new iterator object per traversal. Building Count and At on top of the existing getXxxEmptyIfNull methods reuses the null-to-empty handling that already exists. Count then returns zero for an unset field, and At simply indexes that array. I'm doing this uniformly for someNumbers (returning int), extras (OptionalExtras), fuelFigure (FuelFigure) and performanceFigure (PerformanceFigure). That keeps the generated surface consistent, and the interface probably declares all four pairs.

On edge cases, an out-of-range index, or any index into an unset field, will throw the normal array index exception from the language. I think that is acceptable and matches plain array access, so I'm not adding a bounds check or a default value. Each Count or At call goes back through the getter. Whether that getter does any lazy decoding work per call still needs a look. If it does, a loop calling At repeatedly could be more costly than grabbing the array once. The EmptyIfNull for extras returns OptionalExtras.EMPTY_ARRAY. The int and object-array equivalents presumably behave the same way, but I should confirm they never return null.

Beyond this class, the interface files need the matching declarations. Any other generated message classes with "To" string accessors probably need the same factory type change, or they won't compile against the updated interfaces. Any callers that pass an XString.Factory should be checked to make sure they provide something usable as an IXStringFactory.

Tests should pin a few behaviours. Count should return the array length for populated fields and zero for unset ones. At should return the same element as the array getter at that index, including nested values such as an acceleration entry within a performance figure. The "To" accessors should still return null for an unset field and a created XString when the field is set.